Two public method names are misspelled. `setTitlteActionbar` on the fragments and `setOnclickItemListener` on the genres adapter are awkward to discover and easy to mistype. Callers should be able to use correctly spelled names, `setTitleActionbar` and `setOnClickItemListener`, and behaviour must not change.

Right now `BaseFragment.setTitlteActionbar(Toolbar, String)` sets the toolbar title when the toolbar is non-null. `ViewPagerFragmentHistory` has its own one-argument `setTitlteActionbar` that is also guarded by a null check. `GenresAdapter.setOnclickItemListener` stores the click listener. None of these has a behaviour problem. The only issue is the spelling: "Titlte" is a typo, and "Onclick" does not match the `OnClickItemListener` type it accepts. A deprecated alias kept beside a new name would leave two names for the same method. These are app-internal methods, so a straight rename is simpler.

Renaming a method breaks every caller. I need to update the declarations and the calls in `GenreNewFragment`, `ExplorerFragment`, `PlayListDetailFragment` (and its subclass `FragmentSearch`) and `ViewPagerFragmentHistory`. After that I should search the whole project for any remaining old spelling. The compiler will catch any leftovers. A test only needs to confirm that the toolbar title and the genre click handling behave the same as before.